The share popup class has been replaced by a new one in the sharepage package, and QieziMomentsTaskDetailActivity already builds and passes that new popup. ShareUtils.shareTaskByCustomer still expects the old popup type, so it no longer fits its caller. It should accept the new popup and drive it correctly, so that sharing a task from the detail screen still works.

Today shareTaskByCustomer takes a SharePopupWindow. It sets the listener, hands over the string params through setInf, builds the window with showShareWindow, and then calls showAtLocation at the bottom centre of root with no offset. The calling activity now creates a SharePopup, so the old signature no longer matches. The listener type and the new popup live in com.obmevia.photo.sharepage, so both need imports here. The popup's methods are also named differently. Content now goes in through setShareContent, and the window is built through initViews.

I keep the same order: listener first, then content, then build, then show. The javadoc says the listener and params are set before the window is built, so that order matters. Gravity and offsets stay as they are. One thing still needs a look: does initViews actually read the content set by setShareContent at the time it runs? A test should check that the listener and content are applied before the window is shown, and that it appears at the bottom centre.